In the notice list click handler, the local variable that holds the screen to open is called `path`, which reads like a file or route string rather than an Activity class. It should get a clearer name so the navigation logic is easier to follow. How clicks behave must not change.

When a notice item is clicked, the handler builds a Bundle and picks the Activity class to open. It defaults to NoticeDetailActivity with "notice_id" set to the item id. When the mode is "1", it opens OrderDetailActivity instead and sends remarks as "order_id". It then calls ActivityUtils.startActivity and marks the notice read. The variable `path` holds a `Class<out Activity>`, not a path, so the name misleads anyone reading or extending this code.

I'm renaming it to `target` in its declaration, its reassignment in the mode "1" branch, and the startActivity call. Nothing else in this handler changes: the bundle keys, the branching and the readNotice call stay as they are. The name is local, so no other code refers to it. No new test is needed.